Equality checks in model and route classes such as PlacedOrder use a local ObjectUtils helper. In some classes that helper is called as areEqual and in others as equal. Null-safe field comparison in equals should go through a single, standard utility across the codebase, so behavior and naming stay consistent.

PlacedOrder.equals first checks the type, then compares order and payment with ObjectUtils.areEqual. Across the project the same comparison is written as either ObjectUtils.areEqual or ObjectUtils.equal; DealSellerRoute, DealSearchRoute and NodeElementFactory use the second form. I want one null-safe equality call everywhere, and the Kotlin runtime already provides Intrinsics.areEqual. I'm choosing it over settling on one of the local names because it is the standard helper and ships with a dependency we already carry. In PlacedOrder the work is small. I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the && short-circuit so payment is only compared once order matches.

Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise defers to equals. I still need to confirm that ObjectUtils.areEqual matches this, especially in the both-null case, so equals and hashCode keep their contract. The unused ObjectUtils import can probably go once no calls remain. A test should check that equals holds for equal fields, fails when only order or only payment differs, and handles nulls the same way as before.